The combined flow collector has no handling for a filter step. When an operation of kind 5 comes through, nothing is emitted downstream, so filtered explore results never reach the screen. Kind 5 should filter the incoming value and pass the result on.

CombinedCollector dispatches on an integer operation kind. Kind 4 casts the value to I2.T0_2, maps it with the suspend transform and emits the result. Kind 6 invokes the transform as a side effect and re-emits the original value. Kind 5 has no branch, so whatever pipeline sets up kind 5 sees its values either dropped or sent to a default branch, probably not what the caller expects. I mirror kind 4: cast the value to I2.T0_2, apply filter with the transform cast to I2.v_2 as the predicate, and emit the filtered container. This needs the androidx.paging filter extension imported, which implies I2.T0_2 is probably a paging-data-like type. I should check that the I2.v_2 cast matches what the producer of kind 5 supplies, or it throws a ClassCastException at runtime. A test should push a value of kind 5 through with a predicate and check that only matching items reach downstream. It should also check that kinds 4 and 6 behave as before.